In the SKU picker, deselecting the currently selected first-level property crashes or misbehaves when the product has no second-level options. Also, tapping the already-selected second-level option does not toggle it off if it is a different but equal instance. Both deselection paths should behave correctly.

When the user taps the first property that is already selected, the code clears selectedFirstProp and then walks repidtagSpeciList, casting each entry's pojo to SkuSecondProp and resetting any with isSelectSpec == 2. For products without a second dimension that list probably holds nothing usable (or is never populated), so the loop can throw or touch data it shouldn't. The class already tracks hasSecondProp, so I'll guard the loop with it. That keeps the reset behaviour unchanged for two-level SKUs and skips it otherwise.

On the second-property side, deselection relies on reference equality, selectedSecondProp == pro. The item passed in may be a fresh or separate object representing the same option, so the toggle-off branch never fires. I'll compare by secondPropName with a null check on selectedSecondProp, since the first tap has nothing selected yet. This assumes secondPropName is non-null on the selected item, which I should confirm. Tests should cover deselecting a first property with hasSecondProp false, and re-tapping a second property through a distinct but equal instance.